In the join screen, the user's place in the virtual venue (which module they are in) is read through different holders and accessor names in different screens. Here it is read as a "meeting type". The one-to-one role-label rule, and the rest of the join flow, should read the same current-module value that the other screens use, so they cannot disagree.

Right now `ActivityJoinTask` gets its user-prefs object from `EventAccessPolicy.UserPrefsInstance`. When it decides whether to hide the session card's role label, it compares `getMeetingType()` with "ONE-ONE_MEETING". Other screens ask the same question through `getCurrentTab()`, `getMode()` or `getRole()`. These are all meant to hold the module the user is in. That is the state that now lives in memory on the new `UserSession` object and is reset by its `clear`. I am moving this file onto `UserSession.UserPrefsInstance` and `getCurrentModule()`. I am keeping the `UserPrefsInstance` alias, which the new object exposes for Java callers. That keeps the change small instead of switching to `INSTANCE`.

The comparison string and the rest of the branch stay the same. The label is still tinted and filled after it is hidden. Because `Intrinsics.areEqual` is used, a null module simply means the label is not hidden. The `userPrefs` local in the web-view block changes type, so every method called on it still needs a look to confirm it exists on the new object. The `acs_key` read from "UserDetails" stays as it is. A test should set the current module to "ONE-ONE_MEETING" and check that the role label is hidden. It should also check that another module, or null, leaves the label visible.